Some parameter names in the presenter interface fragMenuFirstPr say something different from what the value means. The banner check's flag reads as a load-more flag, and the offer-fetch flag reads as "load new". The names should describe the real meaning, so callers and implementers don't pass or read them backwards.

In fragMenuFirstPr, checkNewsBannerFromServer takes a boolean named isLoadMore. The sibling interface fragStorePr declares the same method with a flag I am renaming to isFirst, so the value probably marks the first load rather than a load-more. GetLastIDNewOfferProdsMore names its flag LoadNew, which reads as the opposite of "more". Across these presenters the flag is probably a load-more switch, so loadMore fits, matching readOfllineOfferLastIndex(boolean isLoadMore) here and onLoad5More elsewhere. I still need to confirm that against the implementing classes.

This is a naming-only fix in a Java interface. Parameter names don't take part in overriding, so no caller or implementation breaks. Still, I want the implementations renamed the same way, so readers don't see mismatched meanings. I am not changing the semantics or the order of the flags. A test would only need to check that everything compiles and behaves as before, since nothing else changes.